When a row in the hot-games list scrolls off and is reused for another game, it can keep the previous game's corner tag and description. A game with no flags or no description should show neither. Otherwise the list displays wrong badges and text.

In MainHotAdapter's bind, iv_tag is written only when one of is_first, is_speed, is_recommend or is_bt equals "1", and the last match wins. When none is "1", nothing touches the image, so a recycled holder keeps whatever badge the earlier item set. The description branch has the same gap. It makes tv_des VISIBLE and sets text when there is a description, but it does nothing otherwise, so stale text stays visible. Binding has to reset every view it conditionally sets.

I clear iv_tag to resource 0 before the flag checks. That keeps the existing last-wins order without having to rewrite it as an if/else chain. I also add an else that hides tv_des. GameListAdapter, GameCenterAdapter, MobileSearchAdapter and HotGameListAdapter have the same pattern and need the same fix. A test should bind one row to a flagged item that has a description, then rebind it to a plain item. It should then assert that iv_tag has no drawable and the description is gone.